The weather chart's x-axis draws the same rain icon for two different rain categories. The bitmap meant for the second rain variant is loaded from the first rain drawable, so users cannot tell the two apart. Each category should get its own icon.

In WeatherXAxisRenderer, both bRain and bRainB are decoded from R.drawable.ic_daily_rain_pack_one. Wherever the renderer picks bRainB for the second kind of rain, it draws the exact same picture as for the first kind. The bitmap set already has two separate variables, which means two distinct icons were intended. The bRainB name together with the "pack_one" suffix points to a missing "pack_two" counterpart, and the likely cause is a copy-paste slip. The fix is to point bRainB at ic_daily_rain_pack_two. The other decodes (clear day and night, snow, sleet, wind) stay as they are.

I need to make sure a drawable named ic_daily_rain_pack_two really exists in the resources. It probably comes with this change; if it doesn't exist, the build will fail. I also want to check that the code mapping weather types to bRainB sends the intended condition to it. A test, or at least a visual check, should confirm that the two rain cases render different bitmaps.